When someone re-edits an existing topic answer and then leaves the screen with the back button, the text they typed is silently saved as a draft for that topic. The next time they start a new answer on the same topic, the editor opens pre-filled with the edited old answer instead of a blank or their real draft. Re-editing an answer should never create or overwrite a topic draft. Drafts should only be kept for answers that are not yet posted.

Today `onBackPressed` in the answer editor has two branches. Empty text deletes the current draft if there is one. Any other text creates a `DraftAnswer` when `draft` is null and stores the text under `topicId`. In edit mode `initView` fills the editor from `answer` and never loads a draft, so `draft` stays null. On leaving, the non-empty branch then builds a fresh draft from the reworked answer. The existing comment even says this outright. It is the cause of the bad prefill on the next new answer.

I'll narrow the save branch to `answer == null` instead of, say, nulling `topicId` or clearing the editor before leaving. `answer` is already the flag that separates the two modes in `initView`, so reusing it keeps both places consistent. The empty-text branch can stay as it is. In edit mode `draft` is null, so it deletes nothing, and a real draft for the topic is left alone. Both comments need rewording to say drafts are kept only for a new answer.

This file also has to follow the renamed shared APIs, which the other write screens already use. That means `setRightButton`, `getCover` on the bean, `Navigator.pickPhoto` and the `hasActionBar` override. I still need to check that `getCover` on the answer returns the same rich content that `getContent` did. A test should pin down three things. Backing out of edit mode with non-empty text leaves the repository unchanged for `topicId`. Backing out of a new answer still saves or overwrites the draft. Backing out of a new answer with empty text still deletes an existing draft.